The widget rendering code has several local names that read as typos or describe the wrong thing. In the full-names widget the clamped view index is spelled "valideViewIndex". Elsewhere, a RemoteViews is called "extras", a pixel size is called "density", and a width-only option value is called "appWidgetOptions". The names should say what each value is, so the code is easier to read and maintain. Behavior must not change.

In renderFullNamesWidget, viewIndex is read and reset to 0 in preferences when it is at or past viewOptions.size. The clamped copy, misspelled valideViewIndex, then drives three things. It decides whether the left arrow shows (index above 0), whether the right arrow shows (index below size minus 1), and which entry viewOptions supplies for the toolbar title. I rename it validViewIndex at its declaration and at those three uses. Nothing else in the function changes, and a Kotlin local rename cannot alter the clamping or the arrow conditions.

The sibling renderers get the same cleanup. In the error widget, the RemoteViews value is called extras, which clashes with the Intent extras naming used elsewhere, so it becomes views. In the schedule item factory, the 24 dp pixel value becomes iconSize. In the room-level view, the width option becomes appWidgetOptionsWidth to pair with appWidgetOptionsHeight. The quick-action helper's parameter n becomes numOfCol. Each rename has to cover every use inside its function; the compiler will catch any I miss. No new test is needed. Existing widget tests, if any, should still pass, with arrows and title unchanged for an out-of-range index.